The alert editor sets up its custom keyboard with the bare numbers 31 and 32, one for creating an alert and one for editing one. Nobody reading the code can tell what these numbers mean, and they could drift from the keyboard's own definitions. The editor should refer to the keyboard modes by readable names instead, with no change in behaviour.

In AlertEditorViewController, when model.isCreateAlert is true the code sets the save button label to keyboard_btn_create and calls keyboard.configKeyboardFor(31). Otherwise it uses keyboard_btn_edit and configKeyboardFor(32). These integers are mode codes that the keyboard interprets, so the meaning lives somewhere else. If the keyboard renumbers its modes, this caller silently breaks. I want to reference named constants on CustomKeyboard, CREATE_ALERT and EDIT_ALERT, and import that class here. I would rather not define local constants in the controller, because that would duplicate the keyboard's mapping instead of tying the caller to it.

I still need to confirm that CustomKeyboard actually declares these constants with the values 31 and 32. If it doesn't, I will add them there, although no other code file changes with this. Behaviour should stay identical. A test, or a quick check, should confirm that creating an alert still puts the keyboard in the create mode and that editing one still uses the edit mode, with the matching button labels.